Kotlin code that needs an image sticker, either a fresh one for a picture at a path or one rebuilt from a saved project state, has no direct way to ask for it and has to go through the Java class's companion. A new image sticker's starting state also depends on a constructor call padded with placeholder nulls, zeros and a bitmask. Image and text stickers should both be easy to create from Kotlin, and a new sticker's starting state should be spelled out plainly.

Right now `BitmapSticker.Companion.create` builds its `StateBitmapSticker` from the path, `isVip`, three nulls, a run of zeros and falses, the bitmap's width and height, the type, and then a trailing 16380 and null. That call only works if some constructor fills every masked slot with its declared default, which is opaque and probably fragile. I will pass every field explicitly instead: a `StateColor.Color(0)`, a fresh `StateStickerBackground`, a zeroed nine-element `float[]`, 255 where the old call passed 0 in the two slots that take 255 here, and `true` for one flag that was `false`. The bitmap's width and height and the type stay where they were. Those values have to match what `StateBitmapSticker`'s own defaults are, so I still need to check them against the model class. `TextSticker`'s initial state gets the same cleanup, using the no-argument `StateTextSticker()`.

For Kotlin callers I will add static `create` and `createFromState` methods on both sticker classes that forward to the companion. The bitmap `create` fixes `isVip` to false and the type to an empty string, and it hands `isCacheUri` through, so a picture loaded into the cache starts at half size. A test should pin down that a new sticker's state carries the bitmap's dimensions, and that it matches the default state except for path and size.